The emergencies screen passes its search button's click code under a constant called NONE. The name hides that the value means "search", and it reads as if the button does nothing. The constant's name should say what the code stands for, so the wiring reads correctly.

Right now Emergencies declares NONE = 0 and hands it to EmergenciesClickListener for searchButton. Logout is wired with a bare 3. The comment there already explains that 0 means search on this screen, while on the verbs screen 0 belongs to logout. So "NONE" is simply misleading. Each listener class has its own set of codes, so the name has to match what 0 means for this screen.

I'm renaming the constant to SEARCH and keeping its value at 0, so the listener sees exactly the same code as before. The same mix-up exists on the sibling screens. IntoTheKitchen also uses 0 for search, and HelpfulLinks and CommonVerbs use 0 for logout, where a name like CLOSE fits. I'll rename those together with this one. The bare 3 for logout could get a name as well, but I'm leaving it alone to keep this change small.

Anything else that refers to Emergencies.NONE still needs a check before the rename. A test should confirm that tapping search still sends code 0 to the listener.